When the people fragment's view is recreated, the loaded house list gets wiped. Also, houses never load if the fragment is restored without any retained house data. The retained list should survive a view rebuild, and houses should load whenever none are retained, so the screen never shows an empty house list.

Right now onCreateView always assigns a fresh empty ArrayList to houseModelList. So whenever the fragment instance survives but its view is rebuilt, the list that renderHouseList filled is thrown away. Separately, the view-created path calls loadHouseList only when savedInstanceState is null. It assumes a restored state always comes with a retained mHouseContents for onResume to reapply. If the state is restored but mHouseContents is null, nothing ever loads the houses.

I'll guard the allocation so houseModelList is created only when it is still null. I'll also widen the load condition to also fire when mHouseContents is null. I'd rather not reload on every recreation, because the retained-contents path in onResume exists to avoid that. A test should cover three cases. First, recreating the view keeps houseModelList's contents. Second, a restore with a null mHouseContents triggers loadHouseList. Third, a restore with retained contents does not.